The sniffed-video view model that backs the sniffer UI is written against opaque one-letter lifecycle types and methods (a base class `z`, holders `r` and `p`, owner `k`, observer `s`, calls like `a()` and `b(...)`). It is hard to tell what each call does, whether it reads, sets or observes, and it fits poorly with the rest of the app. I want it expressed in the standard Android architecture-components lifecycle API under its public names. Its behaviour must not change: the same initial values, the same de-duplication of videos, the same Twitter-flag logic and the same observe methods for the fragment.

Today `SniffVideoViewModel` extends `z` and holds three observable values. `videos` and `twitterFlag` are of type `r`, and `sniffing` is of type `p`. The constructor seeds them with an empty `LinkedList` and two `false` flags through `b(...)`. `getValue`-style reads go through `a()`, and observers are attached with `a(owner, observer)`, where the owner is a `k` and the observer an `s`. The logic itself is simple. The Twitter flag is written only when the old value is null or differs from the new one. `clearVideos` pushes a fresh `ArrayList`. `addVideo` returns early on a null item or a null url, and otherwise prepends a video it has not already seen and re-pushes the same list. The trouble is that none of the type or method names say what they are. A reader has to infer from usage that `b` sets, `a()` reads and the two-argument `a` observes.

The fix is a straight mapping onto the public types. `z` becomes `ViewModel`, `r` becomes `MutableLiveData`, `p` becomes `MediatorLiveData`, `k` becomes `LifecycleOwner` and `s` becomes `Observer`. The calls become `setValue`, `getValue` and `observe`. I keep `sniffing` as a `MediatorLiveData`, even though nothing in this class adds a source to it. The field is public, so other code may rely on its declared type, and narrowing it to `MutableLiveData` would be a separate decision that I would have to check first. Likewise I leave the `LinkedList` versus `ArrayList` difference and the in-place list mutation in `addVideo` alone, because the goal is a rename with no change in behaviour.

The edge cases are the existing ones, and they must survive unchanged. A null `oldFlag` still triggers a write. The XOR check still suppresses redundant Twitter-flag updates. `addVideo` still reads the list before the null check and pushes only when the item is new. Updates still go through a synchronous set rather than a post, so callers probably still need to be on the main thread, as they are now.

Related code moves the same way. `HomeViewModel` and `BrowserViewModel` switch to the same public types. `BrowserViewModel`'s hand-rolled detach of a previous source collapses into `removeSource` followed by `addSource`. `BrowserFragment` drops its manual view-model-store lookup and obtains this view model through `ViewModelProviders.of(this).get(...)`. The observers the fragment passes in, `TabListObserver` and `ToggleConsumer`, must now satisfy `Observer`. I still need to look at how they are declared, along with any other callers of `observeVideos`, `observeSniffing` and `observeTwitter`.

A test should pin down several things. A fresh instance exposes an empty video list and `false` for both flags. `addVideo` ignores a null item or a null url and does not duplicate a video already in the list. `clearVideos` leaves an empty list. The Twitter flag changes only when the url's Twitter-ness actually changes. A registered observer receives each of these updates through the new `observe` path.